The device-info entry wrappers in this module, including the PackageManager wrappers for listing installed applications and installed packages, still check certs through the old checker name. The checker now goes by a new name, so the wrappers need to use it. Each wrapper should keep its "deviceInfo" scope and its per-call entry tokens exactly as they are.

Right now PackageManager.getInstalledApplications and PackageManager.getInstalledPackages each call CertChecks.instance.checkBPEAEntryCert with the cert, the scope array containing "deviceInfo", and a per-call token such as "deviceInfo_packageManger_getInstalledApplications". The checker in com.bytedance.bpea.entry.common is being renamed to EntryCertChecker. Because the type is renamed, this file has to change both its import and each call site. It also needs to keep the instance accessor, since that matches how it reaches the checker today. I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for the same thing.

The arguments stay exactly the same, including the existing "packageManger" spelling in the tokens, because those strings are probably matched elsewhere. The same rename has to happen in the sibling wrappers. Some of them reach the checker through instance and some call it directly, so whatever form EntryCertChecker takes has to support both. A test should confirm that a rejected cert still throws BPEAException before the platform list is read. It should also confirm that the exact tokens are passed through.